Subject selection still reads the year fields of the subject data, but the subject data now describes its choices as generic subsets with a default subset. Year options and the default selection width should come from that data again, so the picker shows the right choices.

SubjectSelectFragment builds newView.yearOptions by copying every entry of subjectData.years. It later sets entry.width to the position of subjectData.defaultYear in that same array, using indexOf, which gives -1 when the default is absent. The subject data now exposes its choices as subsets with a defaultSubset, probably so that non-year groupings fit the same shape. That means these year reads have to move over. I keep the local names and the comments about years and RANDOM as they are. The values are still year-like strings here, and renaming the view fields would spread the change further than needed.

The subset array has to drive both places. The width index must line up with the options list, so the first subset gives 0 and an absent default still gives -1. Other readers of the old fields still need a look. A test should check the options list and that width matches defaultSubset's position, including the missing-default case.